Tapping "retry" on a failed download notification needs the one-manga download helper. The app's own Koin setup never declares that helper, so the retry works only in tests that wire Koin by hand. The retry should work under the real application's dependency graph.

WorkerBroadcast's retry path asks Koin for a DownloadHelper. The workers module declares the notification factory, DownloadScheduler and DownloadWorker, but it has no DownloadHelper, so the running app cannot resolve it. WorkerBroadcastTest hides the gap: it starts its own Koin with a DownloadHelper(context) and a NotificationManagerCompat. I will register a single DownloadHelper in the workers module next to DownloadScheduler, built with get() for its context, because that is where the download wiring already lives. The other option is to keep handing it over in each test module, but that leaves production broken. I will also add a short comment saying which caller needs it.

With DownloadHelper in the real graph, WorkerBroadcastTest can run under com.prinonor.Application and drop its hand-built Koin. The same move applies to the settings and Tinder tests, which now pull their dependencies from GlobalContext. That test should pin down two things: the retry re-enqueues the manga's download, and it posts the "download finished" notification (id 3). It should also check that NotificationManagerCompat resolves from the app's modules, which still needs a look.